The TTS plugin class no longer lines up with the playback and reading-history classes it uses. Those classes have been consolidated and renamed: the history keeps its list and failure flags under new names, the PCM player state lives in one pipeline class, and the runnable helpers now sit under new names and packages. The plugin needs to use these, with every behaviour kept the same. That covers history forwarding, the 15-second checkpoints, the two delayed background tasks, the player thread, acknowledging history, and the status report. Until it does, the module does not build.

Today the plugin wires itself together from a mix of lambdas, method references and small runnable classes. Both listening trackers forward sessions through `readingHistory::appendSession`. The 15-second `TimerTask` posts a lambda that calls `readingHistory.checkpoint()`. Entering the background posts `new DeferredTask(this, 1)` and `new DeferredTask(this, 2)` at 300 ms and 1500 ms. The PCM player thread runs `new KindedRunnable(9, pipeline)` from the `tasks` package. The ack path and the status report read `readingHistory.entries`, and the report's health check looks at `loadFailed` and `saveFailed`.

The helper classes have moved and changed meaning. The `DeferredTask` name is now a kinded runnable over the plugin, and kind 0 is meant to run the history checkpoint. The old two-argument background task is now `PluginTask`. Forwarding to the history goes through a kinded `AppendReference`. The player loop is kind 3 of `MultiTask` in `app.tasks`, as the `PcmPipeline` doc states. On the history side, the fields I read are now `sessions`, `keepExisting` and `writeFailed`. `PcmPipeline` exposes `playerThread` and `currentChunk`, and `PlaybackCheck` already compares against those. So the plugin must switch to these names. Otherwise it does not compile, or the old `DeferredTask` constructor shape would quietly mean something else.

I could keep the lambdas, since they still compile against `appendSession` and `checkpoint`. But the rest of the code now routes every posted or forwarded action through the kinded task classes. Following that keeps one dispatch style. The cost is that the checkpoint task holds `MobileTtsPlugin.this` and reaches the history through it, instead of capturing `readingHistory` directly. I still need to confirm that `DeferredTask` kind 0 really calls `checkpoint()` on the plugin's history. I also need to confirm that `AppendReference` kind 0 calls `appendSession`. If either kind number maps elsewhere, the history stops recording without any error.

The failure flags need care. I am probably right that `keepExisting` is the new name for "the load failed, so don't overwrite the file". If so, `historyOk` stays true only when neither flag is set, as before. I should check the history class before relying on that. The ack loop keeps its behaviour. It walks `sessions` in order, keeps every entry whose `id` is not in the acked set, replaces the list, and calls `save()`, all under the history lock. The status report still copies at most the first 200 sessions.

Teardown in `c()` still calls `mainHandler.removeCallbacksAndMessages(null)`. That drops every pending runnable whatever its class, including the two background `PluginTask`s and any queued checkpoint `DeferredTask`. I only need to update the comment so it names the right class. The timer timing stays at a 15000 ms initial delay and period. The player thread keeps its name "demoapp-pcm-player", and is still stored into `pipeline.playerThread` before it starts. That matters because `playChunk` and `PlaybackCheck` both compare against `Thread.currentThread()`.

A test should check these points:
- Acknowledging removes only the acked ids and keeps the order of the rest.
- The report lists at most 200 sessions.
- `historyOk` turns false when either flag is set.
- A listening session from either tracker reaches the history.
- A checkpoint fires on the main thread after 15 s.
- The 300 ms and 1500 ms background tasks never run if `c()` comes first.
- Starting PCM playback runs the player loop on a thread that `PlaybackCheck` treats as live.